The DXJLKlineHead K-line header is out of step with the head model it reads from. Its 涨幅 (change), 最新 (latest) and 量 (volume) slots pull the wrong fields, so they can show the wrong text and colour. The header should show each item's value in that value's own colour.

Right now `DXJLKlineHead` reads each head item through `getText()` for the 涨幅, 最新 and 量 strings. It sets the text colour of the 涨幅 and 最新 views from `getColor()`. The head model items now hold a value and a value colour, and those are what the header has to show. Other pages in this round are being moved onto renamed APIs, such as the withdrawal info fields and the curve service getters. So I am treating this as the same kind of rename, not a change in behaviour. I switch the three reads to `getValue()` and the two colour calls to `getValueColor()`. I leave the rest as it is: the null and empty-model early return, the `HEAD_IDS` indexing, and the logic that shows 收盘 when the cursor is visible.

I still need to check that the item type really has `getValue()` and `getValueColor()`. I also need to check that `getValueColor()` returns a plain colour int that `setTextColor` accepts. Nothing else in this class should still call `getText()` or `getColor()` on head items. A test should build a head model with known values and colours and check that the 涨幅 and 最新 views show exactly those values and colours. It should also check the 收盘/最新 label with the cursor shown and hidden.